The analysis details and history log screens each wire their Dagger setup by hand, even though both take their input from the activity's intent. Per-activity feature modules should share one common foundation, so these screens stay consistent with the rest and shared wiring lives in one place.

Right now AnalysisDetailsModule is a standalone open @Module class. It provides the navigation by handing back the AnalysisDetailsActivity itself, and it wires the view and presenter bindings. AnalysisLogModule is built the same way for AnalysisLogActivity. There is already a generic BaseActivityFeatureModule in the inject.modules package, parameterised by activity type. I'll make both modules extend it, with their own activity as the type argument, so anything it supplies for activity-scoped features comes from one source. I won't copy those bindings into each module. The rest of each module stays as is.

Both classes stay open, so existing subclasses or test overrides keep working. I still need to check that the base class declares nothing that clashes with provideNavigation or the other @Provides methods here. Other modules probably get the same change, and the components that install these modules should still build. The test to write checks that each screen's graph compiles and resolves its activity and navigation.